This file declares top-level pixel sizes (largeTouchPixels, smallTouchPixels, strokePixels, maxTouchPixels, lineStrokePixels) that depend on UIUtils. They are computed once, when the file's class first loads. The file should stop depending on UIUtils, and nothing that needs those sizes should break.

Right now the file ties the line-editing drag listener code to UIUtils through five top-level @JvmField values. UIUtils.getPixelValue fills them in once, when the file's class is first loaded. Other adapters and view holders are also dropping their UIUtils imports in this round, so this file should stop importing it too. Two things bother me about these values. They are shared top-level state computed at class-load time, and a UI helper gets pulled into a file that is otherwise about geometry and annotations. Deleting the declarations together with the import is the simplest way to cut the dependency here.

Before I do that, I need to check every reader of largeTouchPixels, smallTouchPixels, strokePixels, maxTouchPixels and lineStrokePixels, including Java callers that use the @JvmField form. Whatever still needs a touch or stroke size has to get it some other way. The pixel amounts should match the current dp inputs of 25, 10, 1, 50 and 1. A test should confirm that drag and touch hit-testing still picks the same control points, and that everything compiles with no remaining references to the removed values.